The test suite is hard to maintain: several test classes carry private copies of the same helpers for running code on the Swing event thread, waiting for conditions, walking component trees and serving a fake portal over HTTP, each with slightly different timeouts and error handling. The favourites tests also mix the model-level scenario with a direct check of the channel-id planner. I want one shared set of helpers, and each test class focused on its own layer.

In FavouritesTest, one test starts the model and checks the favourites, the recent list and the stored chids.41 map after migration. "Dvojka stará" keeps its name there because its id e:dup now belongs to two channels. A second test builds Channel objects by hand and calls ChannelIds.plan directly. It checks that s:7 follows "Šport 1" to "Šport 1 HD" and that the shared s:9 renames nothing. That second test probes core planning logic from a model-level test class. I drop it along with the now unused Channel and ChannelIds imports, and add a comment to the remaining scenario so the shared-id expectation is explained where it is asserted. The rename-follows-id case is not exercised by the remaining scenario, so I still need to look at whether a core test covers ChannelIds.plan, and add one there if not.

The wider work moves helpers into the shared test file. onEdt returns block() directly when already on the EDT, so nesting cannot deadlock. awaitEdt gets a 20-second limit because VLC state changes settle there too. A new all() flattens a component tree. MainPanelTest swaps its own edt/waitFor for these. UpdaterTest drops its hand-built HttpServer and the test.portal.port property in favour of TestHttp.portal() routes.